In the supervisor calendar screen, some local names do not say what they hold. The day-click handler compares two dates stored in `d1` and `d2`, and the bottom-sheet code calls the inflated view's parent `parent1`. Anyone reading the date check or the sheet setup has to work out what each name means. These names should describe their contents, with behaviour left exactly as it is.

In the calendar's `onDayClick`, `d1` holds today's date and `d2` holds the tapped day, both formatted by `getFormattedDate`. `isnow` is true when the two strings compare equal, and that flag goes to `loadWorkedSecurity`. In `showSecurityList`, `parent1` holds whatever `bsheet.getParent()` returns, and its views are cleared if it is non-null. None of these names says which date is which, or why there is a "1". I'll rename them to `strCurrentDate`, `strNewDate` and `parent`. This is the same kind of naming cleanup the related dashboard, fragment and form classes are getting.

I'm keeping the logic exactly as it is: the string comparison, the null check, and the dialog creation. Fixing anything else, such as the duplicate formatting call passed to `loadWorkedSecurity`, would mix a behaviour change into a rename. These are locals, so nothing outside each method refers to them. The existing comments about ignoring time of day still fit the new names. A test should still show that tapping today at any hour gives `isnow == true` and that tapping another day gives false.